If a voice note is recorded before any transcription model is installed, it stays pending forever. It is not transcribed once the model finishes downloading. Notes taken before the download ends should be transcribed automatically once the model arrives, with no manual retry.

In ModelDownloader, the worker that finishes a download calls ModelDownloads.installDownloadedModel when downloadId is valid and then returns success. Nothing wakes transcription after that. A TranscribeWorker run that happened with no model installed leaves the note PENDING with zero attempts, and nothing queues another run. So the note waits until something else happens to enqueue the worker. The fix is to call TranscribeWorker.enqueue right after a successful install. I only do this when tier isn't ModelCatalog.WRITING_MODEL, because installing the writing model doesn't affect whether speech can be transcribed. The call goes inside the downloadId >= 0 branch, so a run with no download to install doesn't queue work for nothing.

A test should record a note with no model, run the worker and confirm it stays PENDING with 0 attempts. It then completes the base model download and waits for the note to become READY with a transcript. The NoteActivity retry test probably needs reworking as well, to check actual transcription instead of checking a queued work tag.